The scroll and pointer code in app.scroll declares its remembered state and its interaction dispatcher with types that do not match what they actually hold. Values created with mutableStateOf are typed as a list-style state, the dispatcher as an event-pass object, and disposal actions as a custom disposer. This misleads readers and blocks the code from working against the real Compose foundation and runtime APIs. The pointer scroll modifier, and the actions and listeners it works with, should use the standard Compose state, interaction-source and disposable-effect types, with behaviour unchanged.

Right now PointerScrollModifier.invoke remembers two values through runtime.Compose.mutableStateOf with the never-equal policy. One is a handle that starts as null and the other is an active flag that starts as FALSE. Both are cast to runtime.ListState, even though each is a single observable value and not a list. The dispatcher field and constructor parameter are typed events.EventPass, and that object is passed straight into PointerSettleAction together with the coroutine scope, the two states and onRelease. Both composition branches, the one handled as case 0 and the one as case 1, repeat this pattern with their own group keys.

These declared types do not say what the objects are. The states are Compose MutableState holders and the dispatcher is a MutableInteractionSource. Because the surrounding classes take the same wrong types, the mismatch spreads. ScrollActionRunner, ScrollSettleAction, SliderHandleDragListener and SearchResetAction all hold runtime.ListState, and ScrollSettleAction implements runtime.EffectDisposer when it should be a DisposableEffectResult. So I am retyping the whole group together rather than this file alone, because a partial change would leave constructor signatures that no longer line up.

I could keep the local types and add adapters around the Compose ones. That only adds another layer and keeps the misleading names. Switching to androidx.compose.runtime.MutableState and androidx.compose.foundation.interaction.MutableInteractionSource directly matches what mutableStateOf and the interaction machinery really produce. I am leaving the runtime.Compose.mutableStateOf calls and runtime.MutationPolicy.NEVER_EQUAL as they are in this file. I still need to confirm that what they return really is a MutableState, so the new casts cannot fail at run time. The group keys, the rememberedValue and updateRememberedValue flow, and the case split all stay as they are.

The subtle point is argument order. In this file the flag state goes to PointerSettleAction before the handle state, as the comment says. ScrollSettleAction also takes flag then handle, while ScrollActionRunner takes handle then flag. Both states were one shared type before and are still one shared type afterwards, so swapping them would still compile and would then quietly mix up the handle and the flag. I will keep each call site's order exactly as it is. PointerSettleAction's own constructor is not part of this set of edits, so it still needs a look to make sure its parameter types become MutableInteractionSource and MutableState in the same order. Any other callers of these constructors also need checking.

A test should build the modifier with a real MutableInteractionSource and check, for both case 0 and case 1, that the settle action gets the flag state and the handle state in the right places. It should check that nothing is launched while the handle is still null. It should also check that onRelease or onFinished runs only when the flag is true, and that after the flag is cleared a second call does not fire the callback again, as the runner's comment promises. For ScrollSettleAction, dispose should do nothing when the flag is false.